The home and cellar builders pass bare numbers, mostly 3 and sometimes 2, as the flags argument to setBlock. Anyone reading the code has to know Minecraft's bit meanings, so the comments keep explaining what "flag 3" and "flag 2" do. That is fragile: a mistyped digit would silently change update behaviour. I'd like every placement call in the home architecture, home builder, room architecture and cellar builder to use the game's named update constants. Block placement must behave exactly as it does now, neighbour updates included, and the intent of each call should be readable at a glance.

Right now HomeArchitecture calls level.setBlock with the literal 3 for the garden glass, the foundation fill under hollow ground, the grass or paving surface, the rim walls and hedges, the flowers, and inside the put helper. The sibling builders do the same. HomeBuilder and CellarBuilder each hold a PLACE_FLAGS constant set to 3. CellarBuilder also uses a bare 2 for its bulk fills: the deepslate block, clearing rock or lining, carving out rooms, the prismarine bed, and the portal column. Nothing is broken. The magic numbers are the whole problem, since the meaning lives only in comments like "Flag 3 updates neighbours and sends the change to clients."

I'll swap 3 for Block.UPDATE_ALL and 2 for Block.UPDATE_CLIENTS. In the mappings these carry exactly the values 3 and 2, so runtime behaviour doesn't change. I'm keeping the flag values as they are and not bumping the bulk fills up to UPDATE_ALL, because those fills skip neighbour updates on purpose to avoid cascades over large volumes. Where a file already has PLACE_FLAGS, I'll keep the constant and only change what it's initialised to, so its call sites stay untouched. In HomeArchitecture the calls are inline, and the put helper covers the rest, so a direct substitution is the least disruptive edit. Each file needs Block imported if it doesn't have it already. I still need to check that, especially in HomeArchitecture and CellarBuilder.

The existing comments about "Flag 3" and "Flag 2" stay correct, though now they're redundant. I'll leave them alone rather than widen the edit. I'm not adding a new test, because the behaviour is identical. Any existing structure-generation test should still pass, and comparing a generated home and cellar block-for-block before and after would confirm nothing shifted.